On the SybPos terminal, printing does not output the requested content. The content is converted but the converted data is never handed to the print service. Separately, the result remapping for merchant and terminal identity (merchid, merchname, terid) is attached to the wrong request and reads the wrong source keys, so callers never receive those fields normalised. Both should work.

In the print path, SybPos calls this.transPrintContent(content) and throws away its return value. It then builds the Intent with BUSINESS_ID, PRINT_APPEND_PAGE and PRINT_VERSION but no content, so the service has nothing to print. The fix is to pass the converted list as the PRINT_APPEND_CONTENT extra, cast to ArrayList<RequestData> so it can go through putExtra. That cast only holds if transPrintContent really returns an ArrayList and RequestData is serializable or parcelable, and I still need to check both. I am deliberately not building a separate bundle here, because putting the list straight into the extra keeps the rest of the intent setup unchanged.

In convertResult, the remap currently runs for BUSI_MANAGER_GET_TRANS_INFO, but the merchant and terminal identity comes back on BUSI_MANAGER_SERVICE_GET_BASIC_INFO. The reply probably uses all-lowercase keys (merchantid, merchantname, terminalid), so the camel-case source keys never match. I'll switch both the request code and the key names, and update the doc comment to match. With that change, trans-info replies pass through untouched. Tests should check that the print intent carries a non-empty PRINT_APPEND_CONTENT, and that a basic-info result with lowercase keys gets merchid, merchname and terid.